In the help-recharge dialog, the phone-number check can show the wrong result. If the user edits the number while a lookup is still running, the reply for the old number still updates the dialog. That shows information for a number that is no longer entered. Only the reply for the number currently in the field should be applied.

Right now the dialog shows the "number identifying" text and calls ApiService.getInstance().fetchPhoneUid(phone). It subscribes with this::onCheckResult, so every reply gets applied, however late it arrives. Say a user types one number, a request starts, and then they change the field and a second request starts. Replies can arrive in any order, and the stale one can overwrite the state for the current number. The fix I'm going with is to check the captured phone against mEtPhone.getText().toString().trim() in the success callback. If they no longer match, the reply is dropped. The other route would be to keep the Disposable and cancel it when the text changes. That needs a new field and hooks into the text watcher, and comparing the value right where the reply lands is simpler.

The comparison only works if phone was built the same way, as trimmed text, and I'll confirm that where it is set. The ErrorHandler path stays as it is, so an error for an old number can still show. A test should pin down that a slow reply for a number that has since been edited leaves the dialog's result untouched, while a matching reply still reaches onCheckResult.